The parameter names in the ad insertion flow don't line up from layer to layer. The same value is called subCategory, fields, listingInputFields or imageUrl depending on where you look. The names should be consistent and match what each network request's params expect (subcategory, fieldsMap, file), so callers using named arguments stay readable and correct.

Right now the repository builds each network request's params with names that differ from what those request types are being aligned to. AiCategoryConfigParams takes subCategory. CreateListingParams and UpdateListingParams take fields. RotateListingImageParams takes imageUrl. Once those params classes use subcategory, fieldsMap and file, every named-argument construction site in this repository has to follow, or it stops compiling. I'm keeping named arguments rather than switching to positional ones. Named arguments keep every value tied to its label even if the argument order ever changed. The repository's own method parameters (subCategory, fieldsMap, adId, imageUrl, rotation) stay as they are. Only the argument labels change, so the values pass through untouched.

Passing imageUrl under the label file is a little odd, since the value is still a URL. I map it straight across and don't convert it. The createListing entry point's parameter is now called fieldsMap, so CreateListing and probably other named-argument callers need updating too. Tests should check that each params object still carries the same values: category, subcategory, the fields map, commit, adId, the image URL as file, and rotation.